The 3D icon packs have no test guarding them. When "Default" (the 3dLive theme) or "Cube 3d" is applied by broadcast, app icons must be drawn on that pack's own appfilter tile, and a regression should fail the suite instead of slipping through unnoticed.

The theme test class already starts the launcher and checks things like the Native theme keeping the apps' own icons. Nothing checks that applying a 3D pack by name through the "apply_icon_pack" broadcast, with "extra_icon_pack", really changes the drawn icon. I plan a test that starts the launcher, sends that broadcast scoped to our own package, and then samples the mail icon's bitmap. The sample is the pixel at the horizontal centre, one row from the top, which should land on the tile background rather than the glyph.

Applying the pack is probably asynchronous, so I poll with ThemeTests.poll rather than asserting straight away. The expected colours are indigo 0xFF5C6BC0 for "Default" (appfilter_3d) and teal 0xFF26A69A for "Cube 3d" (appfilter_android_cube_3d). Those values are still to be checked against the pack resources. Applying both packs in turn inside one test also proves that switching packs redraws the icon, not just the first apply.